The sign-up mail address wizard screen rounds the corners of its top image with a custom transformation class from a `transformation` package. Other screens use different custom or unclear helpers for the same effect. We want rounded image corners done one standard way across the app, with the same visual result.

In `RegistrationSignupMailAddressWizard02Fragment`, the code reads the `R.dimen.dp_8` dimension into `radius`. It loads `img_login_top` through `ImageRequestFactory.requestManager()` and transforms it with `RoundedCornerTransformation(radius)` from the `transformation` package before setting it into `binding.imageView2`. Glide already ships `RoundedCorners`, which takes an integer pixel radius. I'm replacing the custom class with Glide's, so the app depends on one maintained transformation and not a private copy. The settings GeoId confirm fragment is moving from `w_2` to `RoundedCorners` too. I'm keeping the whole-pixel radius and the request chain as they are, and only changing the transform argument and its import.

Other callers of `RoundedCornerTransformation` probably exist and need the same swap before that class can go. I still need to check whether the custom class did anything more, such as cropping or its own cache key, so the output stays the same. A screenshot check of `imageView2` should confirm that the corners still round at the `dp_8` radius.